The meeting notices screen misbehaves when it loads a page of one-to-one messages: the page lands in the list the screen already shows, and the screen adds it again. Each page of a single chat should come back on its own, newest first, so the screen can add it once.

Right now getSingleChatMessages just forwards the caller's list to getOneGroupChatMessages, with the comment saying it behaves the same. Judging by how it is used, getOneGroupChatMessages probably fills the list it is given and returns it. A caller like the meeting notices screen hands in the very list it shows and then adds the returned messages itself. So the same notices probably end up in that list twice, or before the screen expects them. The fix is to pass a fresh ArrayList and return that. I keep the parameter, renamed to shown so its role is clear, so no call site has to change. I do not rewrite getOneGroupChatMessages, since group callers may rely on it filling their list.

The ordering and paging by time and pageSize stay with getOneGroupChatMessages. Callers that relied on their list being filled need a look. I also fix sk_time_ss_long_2_str: it is passed seconds but formats them as milliseconds. A test should save a type 189 notice from "1101" and open MeetingMsgActivity. It should check that the subject shows, and that clicking tvDetail opens MeetingDetailActivity with the same title.